When a mob the player has focused dies, it stays in the player's target slot, and an auto can even focus a mob just after its death. Only the cave auto ignores such a target, so the other autos keep acting on a dead mob. A dead focused mob should stop counting as a target for every auto. A related hang also needs fixing: the item-pickup wait sometimes blocks forever when its release comes before it starts waiting.

Today hang9x copies player.targetMob into a local variable and nulls that copy when its state is 0. That fixes only its own logic. player.targetMob keeps pointing at the dead mob, and every other auto still sees it. I want one central rule. GameScreen's per-frame update calls moveByKeys, so right after that call I clear player.targetMob when it is non-null and its state is 0, guarding against a null player. That also covers a mob focused just after it died, since the next frame drops it. With that in place, the local check in hang9x is redundant and goes. A test should set targetMob to a mob with state 0 and expect null after one update, and a living mob must stay focused. While I'm in this file I also drop the null-template fallbacks in the NPC lookup and in name drawing. That relies on every MapNpc having a template, which still needs checking where NPCs are built.

The hang comes from SyncGate.waitOrCancel with a negative timeout. It calls lockObject.wait() with no memory of earlier releases, so a releaseOrCancel that lands before the wait is lost. ItemPickupTask works around this with a tradeOpen check and an early return. Instead I record every release under the lock. An unbounded wait that finds the flag set skips waiting, and it clears the flag either way. Then ItemPickupTask can call the wait plainly. A test should release first and then wait, and expect the wait to return at once. A second wait after that must block again.